Sharing a post to several channels can fail partway through. When that happens, the screen shows an error but keeps every channel selected, so a retry posts again to the channels that already went through and creates duplicates. On success, the share count reported back to the post is taken from everything requested rather than from what actually went out. Separately, if the channel list fails to load after the user has left the screen, the error handler still runs and can crash. A retry should only cover what is left, and reported counts should match reality.

Today the share runs each batch of requests in order, keyed by a list of channel ids, and stops at the first response where success is false. The failure branch re-enables the submit button and shows share_error_default. It leaves `selected` alone, so nothing records which batches already succeeded, and the next submit sends all of them again. On success, the count put in the result intent is the sum of the sizes of `requests.keySet()`, which is the requested set rather than the confirmed one.

I'll keep a `sharedIds` list on the fragment and add each batch's key to it after a successful response. In the failure path I walk `selected` backwards, which keeps removal by index safe, and drop every channel whose id is in `sharedIds`. Then I enable submit only if something is still selected. The success path takes its count from `sharedIds.size()`. Because the list lives on the fragment, a second attempt adds to the first, so the final count includes the earlier partial success. That is the reason I keep it as a field instead of a local in the task. Whether the channel checkboxes or other UI bound to `selected` need a refresh after the removal still needs a look.

For the channel-load callback, `onFailure` calls `getString` and `showError`, and those need an attached fragment. A guard on `isAdded()` returns early. Tests should fail the second of three batches and check that the channels from the first are deselected, that a retry sends only the rest, and that the final ShareCount equals the total shared across both attempts.